The My Collection screen crashes whenever a server reply comes back without a parsable body, for example on an error status or a malformed payload. This happens when loading either collection list or when deleting items. The app should treat such a reply like a failed request, using the existing failure path, instead of crashing.

I see three Retrofit callbacks in MyCollectionActivity: the two list loads typed on CollectionBean and the delete call typed on DefultCallBackBean. Each one takes response.body() and calls getData() or getCode() on it right away. Retrofit hands back a null body for non-2xx responses, or whenever the converter produces nothing, so these calls throw a NullPointerException. In the list loads the body is dereferenced before the code check even runs, which means the code check gives no protection. In the delete callback the crash comes from getCode() itself.

The smallest fix is a null guard at the top of each onResponse that hands off to that callback's own onFailure and then returns. Whatever onFailure already does, probably showing an error or resetting state, then covers this case too, and I don't duplicate any handling. In the two list loads the guard comes before data is assigned, so a null reply leaves data holding the last loaded list that edit mode and deletion read. I pass null as the Throwable, so I still need to check that each onFailure never dereferences it. A test should feed each callback a null-body response and assert that there is no crash, that the failure path runs, and that data is unchanged.